The list screen with the date, state, category and department filters can show the wrong placeholder. If a refresh fails after an empty result, or returns nothing after a failure, the old view stays up until the user changes a filter, so an empty list can sit under a "load failed" message or the reverse. Also, pulling to refresh while a next-page load is still running lets that late page land on top of the fresh first page, giving duplicate or out-of-order rows. The placeholder should always match the latest refresh outcome, and a refresh should leave only first-page data.

Today the empty and error placeholders are guarded by two flags, mNoData and mError. Each starts true. The first empty result installs notDataView and clears mNoData. The first failure installs errorView in refreshError and clears mError. Only a filter change sets them back to true; a plain pull-to-refresh does not. So after empty, then error, then empty again, the second empty result skips setEmptyView because mNoData is already false, and errorView stays on screen. The mirror sequence leaves notDataView up after a failure. Separately, loadMore fires a Retrofit call and drops the returned subscription. refresh resets mNextRequestPage to 1 and turns load-more off, but it cannot stop a page request that is already running. When that late response arrives, its handler probably appends its rows and moves the page counter, on top of the new first page.

For the placeholders, I keep the "install once" idea but make the two flags work as a pair. Installing the empty view clears mNoData and sets mError back to true. Installing the error view clears mError and sets mNoData back to true. Each view is then reinstalled only when the other one actually replaced it. I'm not resetting both flags on every refresh, because the current design avoids calling setEmptyView on every pull-to-refresh, and the pairing fixes the mismatch without changing that. The class comment and the comments on the empty branch and on refreshError need updating to describe the new rule.

For the race, I store the Subscription that loadMore returns in a field and unsubscribe it in refresh right after mNextRequestPage is reset to 1, before load-more is disabled and the first page is requested. The field is null until the first load-more, so it needs a null check. Calling unsubscribe on a subscription that has already finished does nothing, so there is no harm in always calling it. I prefer this to checking the page number inside the load-more callback: cancelling stops the stale response from being handled at all, and it needs no extra bookkeeping. The loadMore callbacks themselves stay as they are.

Tests should cover three cases. First, the sequence empty, error, empty must end with notDataView showing. Second, error, empty, error must end with errorView showing. Third, repeated empty or repeated error results must not reinstall the view each time. For the race, a test should start loadMore with a delayed response, call refresh, and then check that only first-page rows are in the adapter and that the page counter matches the refreshed state.